The sleep balance graph no longer builds. The shared chart, formatting and data-reading code it depends on has been reorganized, and several things were renamed: packages, a settings field, chart setter methods, and the helper that splits a sleep record into days. The other sleep graphs are being moved onto the new names at the same time. The balance graph needs the same treatment so the whole app compiles again. Its output must not change: the same balance series, the same optional target line, and the same axis titles, formatters and scales.

The balance graph reads sleep records through a cursor and splits each record into days with ScheduleUtils.splitIntoDays. It drops the first day of the oldest record and builds a list of points. When there are at least two points, it enables series 1 with that data. It then draws series 2 as a flat target line between the first and last x values, at the "TargetMinutes" preference, which defaults to 480. That series is gated by "GraphShowTarget", defaults to true, and has mean, std-dev and markers turned off. configure sets date and hours axis titles, a ChartLegendFormatter and a ValueFormatter(19), a TimeAxisBase, and an AxisTickScale(6) on the second axis. None of that logic is wrong. The problem is that the names it calls have moved underneath it.

The rest of the project now exposes the same things under new names. ChartDataReader lives in app.data, and ValueFormatter lives in values. The split-into-days helper sits on IconResolver, a name whose meaning is unclear to me, but that is where splitIntoDays now lives. SettingsStore exposes its SharedPreferences as prefs instead of preferences. The chart base renamed setData to setPoints, markersOnTop to setMarkersOnTop, setTitleResource to setAxisTitleRes and setFormatter to setAxisFormatter. The tick-scale object for the value axis is now constructed as ChartAxisFormatter. The sibling graphs are being updated the same way. SleepHoursGraph and SleepTimelineGraph2 switch to IconResolver, and SleepHoursGraph also switches to settings.prefs and setAxisTitleRes. So I follow that pattern rather than adding local aliases or wrapper shims, which would only keep the old names alive in one file.

The change is purely mechanical. Every argument stays as it is: series indices 1 and 2, resource ids, the 19 passed to ValueFormatter, the 6 for the axis scale, and the preference keys and defaults. The control flow stays the same too: the includeToday read, the first-record day drop, and the size check of two or more points. I should check that ChartAxisFormatter(6) really takes the tick-count role AxisTickScale(6) had, because its name suggests formatting. setAxisScale accepting it is the compile-time check, but the semantics still need a look. I also need to confirm that setPoints and setMarkersOnTop keep the index-first signatures used here.

BaseSleepChart, TimeAxisBase and ChartLegendFormatter keep their names in this file. I still need to confirm they compile against the renamed base class, since BaseSleepChart is probably where the renamed setters are inherited from. The other graph files not yet touched presumably need the same sweep.

A test should pin down that the graph is unchanged after the rename. With two or more days of data, series 1 holds the balance points and series 2 is exactly two points at the target minutes, spanning the first and last x. Series 2 should be disabled when "GraphShowTarget" is false. The oldest record's first day should be excluded when it spans more than one day. Beyond that, a clean build of all chart classes is the main check.